The wallpaper chooser fragment is hard to read and maintain. The loader task that decodes the full-size wallpaper preview is named as if it loaded thumbnails. Locals carry meaningless names like n, n2, intValue, identifier2 and decodeResource. Magic literals such as -1 and "wallpaper" stand in for framework constants, and raw AdapterView types and needless casts add noise. The class should be cleaned up so that names say what the values are and framework constants are used by name. Behaviour must stay exactly the same, so future fixes to wallpaper selection and preview are easier to make safely.

This fragment shows a gallery of thumbnails. Selecting an item starts an AsyncTask that decodes the full wallpaper resource into a preview drawable. Clicking, or pressing the set button, calls applyWallpaper, which asks WallpaperManager to set the chosen resource and then finishes the activity. The logic works. The trouble is that almost every name is misleading or empty. The task class is called ThumbnailLoader, and its method decodeThumbnail, yet both decode wallpaperIds.get(o[0]), the full image. The class comment even has to say "not the thumbnail" to warn the reader. I want the names to carry that meaning, so I'll rename them to WallpaperLoader and decodeWallpaper, with the parameter named positions. The field type of loadTask and the construction in onItemSelected change to match.

The magic values come next. applyWallpaper passes -1 to setResult and has a comment explaining that this is RESULT_OK. getOpacity returns -1 with a comment saying it is PixelFormat.OPAQUE. getSystemService takes the literal "wallpaper". Activity.RESULT_OK, PixelFormat.OPAQUE and Context.WALLPAPER_SERVICE have those same values, so swapping them in changes nothing at runtime, and the explanatory comments can go. That means adding imports for Context and PixelFormat. The remaining comment in applyWallpaper still matters, because it explains that an IOException is only logged and the activity stays open, so I'll keep it in a shorter form.

Then the locals. In applyWallpaper, n becomes position, and I'll inline n2 straight into setResource. In collectWallpapers, the combined assign-and-read of stringArray and length is awkward. Declaring names from getStringArray and looping to names.length reads more plainly, with wallpaperId and thumbnailId in place of identifier and identifier2. In the adapter, intValue becomes thumbnailId, and I'll keep it in the error log message. In draw, n and n2 are the left and top offsets. drawBitmap takes floats, so the explicit casts can go and widening handles them. In the decode method, decodeResource becomes bitmap, and the (int) casts on the boxed Integer values can go because unboxing covers them.

A few type cleanups fit here too. onItemClick, onItemSelected and onNothingSelected take a raw AdapterView, and using AdapterView<?> keeps the same overrides while silencing the raw-type warnings. The fragment already implements the selection listener, so the casts to OnItemSelectedListener and SpinnerAdapter in the gallery setup are redundant. The captured wallpaperChooserFragment local in the click listener is also unnecessary, because an anonymous inner class can call applyWallpaper directly. I'll leave WallpaperLoader extending the raw AsyncTask with Object-typed doInBackground for now. Making it generic would touch onPostExecute and the cancel path, and that goes beyond a rename.

On edge cases: the negative-position fallback to 0 must stay. The cancel-before-start path has to keep returning null, and so does the swallowed OutOfMemoryError. Those branches keep their structure and only the variable name changes. The two branches that both set bitmap to null look redundant, but collapsing them isn't part of this cleanup. Integer unboxing for wallpaperIds.get(positions[0]) behaves the same as the old casts, since positions[0] unboxes to an int index.

Nothing outside this class should need to change, because the renamed task is an inner class. I should still search the project for any other reference to ThumbnailLoader. For verification, the existing behaviour is what a test should pin down. Selecting an item should decode the full wallpaper, not the thumbnail. A new selection should cancel a pending load. Applying should call setResource with the matching id, set RESULT_OK and finish. A negative position should apply the first wallpaper, and the preview drawable should report opaque.